The VS screen's listener on the match room stays attached after the player moves on to the match. The room keeps changing during play, so the listener keeps firing for a screen that is being closed. Once the match screen starts, this screen should stop reacting to room updates.

Right now DatabaseListener attaches a ValueEventListener to the room under databaseReference, database and connectionId. The listener object is never saved. Nothing ever removes it, so it goes on running onDataChange for every change to the room. That includes the whole match after moveToNextScreen has started the next activity and called finishAffinity. The callback recomputes level and walks the children each time, which is wasted work on a dying activity and may be worse than that.

I'll keep the listener that addValueEventListener returns in a private roomListener field. In moveToNextScreen, just before startActivity, I'll remove it from the same room path. I'm doing this instead of removing it in onDestroy because the handoff point is explicit and comes earlier than teardown. If moveToNextScreen runs before the listener is attached, the null check covers it. The same pattern goes into the other VS screens and into the online activities' startMatch. A test should check that writes to the room after moveToNextScreen no longer reach onDataChange.